Several list and grid adapters crash when an item's top_pic has no "http" and names no mipmap in the app. Such an item should show the no_pic placeholder, the same image remote pictures already fall back to. One bad data value should not take down the screen.

In SpecialtyRecyclerAdapter's onBindViewHolder, a top_pic without "http" goes to getResources().getIdentifier(..., "mipmap", packageName), and the result goes straight to getDrawable. When no mipmap matches, getIdentifier returns 0 and getDrawable(0) throws Resources.NotFoundException. The comment says the value "must" name a mipmap, but nothing enforces that. Remote values already get no_pic through Picasso as placeholder and error image, so the local path should fall back the same way. The least invasive fix is to substitute R.mipmap.no_pic when the id is 0, then update the comment to describe that fallback.

The same pattern appears in the other adapters. Each gets the same guard, except HelpRecyclerAdapter, which falls back to helpw to match its remote fallback. There are probably more copies elsewhere that still need a look. A test should bind an item whose top_pic names no mipmap and check that no exception is thrown and that no_pic is displayed.